Tween calls across the menu, the game screen runner and the part animation code pass bare integers as the tween type: 1, 2, 6 and 4. A reader cannot tell which property a tween drives without remembering what each number means in the accessor classes. Comments like "type 6", "xywh" and "tween type 4 drives the part's angle" exist only to make up for this, and a wrong digit would still compile and quietly animate the wrong value. Each tween call should say by name which property it animates. Behaviour, timings and targets must stay exactly the same.

The main menu builds many tweens with literal type codes. The settings button slides up from below the screen with type 2. The Facebook, Twitter and Wordpress icons slide in from the right edge with type 1. The three light circles use type 6, each with four target values, which is x, y, width and height. The rate and exit popups, and the music, sound and info buttons, all move vertically with type 2. Elsewhere the explosion in GameScreenRunner uses 6, marked only with a "xywh" comment, and AnimationOld uses 4 for a part's angle.

The problem is readability and fragility, not a runtime fault. The accessor classes already decide what each integer means, and the call sites just repeat the magic numbers. I want named constants on the accessors that call sites can use. For rectangles that means RectangleAnimator.POSITION_X, POSITION_Y and XY_WIDTH_HEIGHT. For parts it means PartAnimator.ANGLE. Each constant has to keep the same integer value as the literal it replaces, so that the accessors' switch logic does not change. Before I rely on that, I still need to check the accessors' getValues and setValues against 1, 2, 6 and 4.

I could add wrapper helpers such as a slideY(rect, target, duration), or change the accessor API to take an enum. Helpers would hide the different chains of ease, repeatYoyo and callbacks that the calls use, and that would mean a much bigger refactor. An enum would fight the library, because it takes plain int tween types. Static int constants keep every call the same shape and change only the second argument.

Some comments need a small update. The comment before Tween.setCombinedAttributesLimit(4) explains that the light circles drive four values, so the limit must be at least 4. That still holds. It should now name XY_WIDTH_HEIGHT instead of "Type 6". In GameScreenRunner the "xywh" comment becomes redundant. In AnimationOld the comment about tween type 4 can go, since PartAnimator.ANGLE says the same thing. Other comments explain the numbers, and those stay as they are. One says that the exit popup target has to stay exactly ORIGINAL_SCREEN_HEIGHT because present() treats that value as hidden. Another explains the staggered closing times and the callback that clears setting_open. A third gives the 800/845/890 starting offsets for the icon row. Every target, duration, ease and callback stays unchanged.

There are edge cases to watch. The "from" tweens for the settings button and the social icons have to keep POSITION_Y and POSITION_X respectively. Swapping axes would still compile and would make the buttons slide in the wrong direction. The light-circle tweens pass four target values, and they must use the four-value type, or the combined-attributes handling breaks. I should also search the rest of the project for other Tween.to or Tween.from calls that still pass literals, so the change is complete.

For tests, the most useful check asserts the constant values: POSITION_X is 1, POSITION_Y is 2, XY_WIDTH_HEIGHT is 6 and ANGLE is 4. That pins down that the meaning of each type has not drifted. A behavioural check could tween a Rectangle with POSITION_Y and assert that only y changes, then tween with XY_WIDTH_HEIGHT and assert that all four fields reach their targets. Beyond that, I would check by eye that the menu, the popups and the explosion animate as before.